The static on GameCanvas called `gameState` does not hold a game state. It records which kind of match is being played: 6 for the tutorial, 2 for practice against the keeper, 0 for an ordinary match. There is also a separate GameState class with its own stages and modes, so the name misleads readers. The field should be renamed to `matchKind` everywhere, including the tests that read it by name.

Wherever `GameCanvas.gameState` is read, it is compared with 6, 2 or 0 to choose behaviour. Actor holds back 20 extra pixels at the bottom in the tutorial and uses restart 10 there in place of the usual restarts. GameState resets `scriptPos` on the tutorial's kick-off, restarts practice with no replay cut-scene, and `isActiveFor` excludes both 2 and 6. Unit sets `swapRequested` when a shot is ordered in the tutorial. With the GameState class next to it, having `stage` and `gameMode`, "gameState" reads like a mode of that class. I am renaming the field and keeping its values as they are, not wrapping it in constants or an enum, so that every branch keeps behaving exactly the same.

The tests find the field by reflection, through Emulator's `get` and `getInt` with the string "gameState". A missed string there fails only at run time, not at compile time. So this test, FriendlyMatchTest and Emulator's tutorial loop all need the new name, and so do the javadocs that mention it. One Unit comment still says "game state 6"; I should reword that too, and search for any other leftover references. The existing assertions are the check: 6 for the tutorial, 2 for free practice, and 6 and then 0 around a first friendly match. The tutorial loop must also still exit when the field stops reading 6.